The runtime registry is being pared down to a simpler contract, and its unit tests still pin behaviour that is going away. Emitting a discovery device should be fire-and-forget, with no success flag for callers to check. Building a protocol event context should no longer be tested for rejecting a sequence that was already admitted. Closing the registry should tear down receivers first, then sessions, then playbacks, then discoveries. The tests need to describe that contract, so the suite checks what the registry promises rather than failing on details that are no longer part of it.

Right now the registry test asserts that emitDiscoveryDevice returns true on a discovery that has just begun, before it is moved to RUNNING, and false once the discovery is terminal. It asserts that newProtocolEventContext throws IllegalStateException when asked to reuse a sequence that has already been admitted. It also expects close() to emit "playback STOPPED OWNER_CLOSED" first, then "session ENDED OWNER_CLOSED", "receiver STOPPED", and "discovery STOPPED OWNER_CLOSED". The registry is being simplified in step with this. Its clock, id generator, endpoint instance id and dispatcher become field initialisers behind a no-argument constructor, and the terminated-playback memory becomes a plain HashSet. So the test should stop leaning on the return value and on the throw, and it should follow the new teardown order.

For emitDiscoveryDevice I keep both calls and drop only the assertion around them. The call in the first test still feeds the expected event list. The call after a terminal state stays because the assertEquals(emitted, events.size()) check right after it is the real guard: a device emitted on a stopped discovery must not produce an event. The boolean was a second, weaker statement of the same thing. Removing the call would lose that check.

For the sequence test I remove only the assertThrows on context "8". The surrounding checks stay as they are. wouldAdmitProtocolSequence still reports false for a sequence that has already been used, admitEventContext still accepts "seven", and an unregistered lane is still refused. Those keep the sequence-admission rules pinned without tying the test to where rejection happens. I still need to look at what newProtocolEventContext does now with a reused sequence, so the remaining asserts match it.

The close order becomes receiver, then session, then playback, then discovery. That tears things down from the owner outward rather than from the leaves inward. The test should keep asserting the full ordered list, so a later reordering shows up. It should also keep checking OWNER_CLOSED on the receiver and that wasPlaybackTerminated holds for the playback after close, since the new set still has to record it. Nothing else in this file should need to change. The DLNA renderer-type tests and manager jobs tests are being adjusted separately.